The view-action callbacks import `BasePresenter` from several different packages, and their single override goes by a different name in each (`applyToView`, `apply`, `invoke`, `dispatch`, `execute`, …). That makes them hard to treat uniformly. They should all implement one shared `BasePresenter.ViewAction` with one consistent method name.

Right now `DispatchingContinuation` imports `BasePresenter` from `app.mvp` and overrides `applyToView(View2)`. Its siblings pull `BasePresenter` from `app.mvp`, `presenter`, `app.presenter`, `nt` and `view`, and name the override `applyToView`, `apply`, `invoke`, `dispatch`, `execute`, `perform` or `applyTo`. So there is no single contract a presenter can hold and call; each copy of `ViewAction` is its own type. I'm consolidating on `mvp.BasePresenter` and naming the method `run(View2)`. The short name matches how presenters just "run" an action against a view, and one name ends the drift.

Here I only swap the import and rename the override. The body stays the same: it still casts `first` to `SkillLevelController` and reads the task result without a failure check, so the cast behaviour is unchanged. `View2` still comes from `app.mvp`, and `mvp.BasePresenter.ViewAction` probably needs to accept that type; I need to check this. Every caller of the old method names, and every other implementer, has to move to `run` together, or `@Override` will fail. A compile of all implementers is the main check. A small test should confirm that dispatching a `ViewAction` through the shared presenter calls `run` with the view.